Data-access code across the app, including InfoPersonalDAO, still gets its SQLite database through DatabaseHelper2. The project wants that access to go through DatabaseHelper instead, so every DAO, activity, config routine and test uses the same database entry point. Callers should keep working as they do now: same tables, same queries, same results.

In InfoPersonalDAO, three methods open the database the same way: queryCurinfoPersonalback, the method that fills a ContentValues with UnitID, and updateInfoPersonback. Each assigns the database field from DatabaseHelper2.getDatabase() and then runs its query or write, and the file imports DatabaseHelper2 for this. The same call appears in many other classes: MainFunctionDao, UserDao, IMPacketDao, EventTypeDao, PublicPoiDao, UpdateLocalDAO, AppConfig, LawDicTypeSaveThread, GeGeQunSummaryActivity, and tests such as LawTest and PatrolGroupTest. So the work is a rename across the codebase, not a fix local to this file.

I swap the import and the three call sites to DatabaseHelper.getDatabase() and leave the queries, ContentValues and cursor handling alone. A shim that forwards DatabaseHelper2 to DatabaseHelper would leave two names for one thing, so I update the callers directly. I need to check that DatabaseHelper provides a static getDatabase() returning a SQLiteDatabase, and that it opens the same database file. If it points elsewhere, the tables these queries expect (such as the one read with UnitId ordering) might be missing. Every remaining reference needs moving too, including fully qualified ones like the one in PatrolGroupTest, or the build breaks. The existing tests should still pass against DatabaseHelper; LawTest reading LawDicType back is the useful check that reads and writes share one database.